Several dialogs, including the add-instructor dialog, reach data-binding objects through cryptic single-letter members such as `.u`, `.g` and `DataBindingUtil.c`. These names make the dialogs hard to read and maintain. The dialogs should use the library's public, self-describing API and keep their current behaviour.

In `AddInstructorDialog`, the view is set from `getBinding().u`, and the cancel and call-off labels are filled with `cancelLabel.g(...)` and `callOffLabel.g(...)`. Nobody reading these can tell what they mean. Judging by what they hold, `u` is the binding's root view and `g` is the observable field's setter. I'll switch to `getRoot()` and `set(...)`, which are the documented names for those same operations, so behaviour stays the same. The button wiring and the dismiss handler stay as they are.

The same cleanup runs through the other dialogs, like `BookingDialog` and `EditHeightDialog`, where `inflate`, `getDefaultComponent` and `getRoot` take the place of the opaque calls. Other files probably need the same sweep, and I'll grep for leftover `.u` and `.g(` uses. A test should check that the dialog's view is the binding root and that the cancel and call-off labels resolve to the `general_cancel` and `general_call_off` strings.